The ad screen's callbacks call Toast.makeText with a bare 0 for the duration, and the banner's visibility is set with bare 8 and 0. Readers have to rely on comments to learn that these mean a short toast, hidden and visible. Those comments can drift from the code, and the numbers are easy to misread. Other screens in the app have the same habit. I want this screen to use the platform's named values wherever it shows a toast or shows or hides the banner. Nothing the user sees or experiences should change.

In AdsActivity, each ad listener callback runs as a switch on a state string. The cases for onAdClicked, onAdDisplayed, onAdHidden, onAdLoaded, onAdCollapsed and onAdExpanded, plus the failure path that shows builder.toString(), all call Toast.makeText with 0 as the duration. When the banner is created, the code calls bannerAd.setVisibility(8). In the loaded case it calls bannerAd2.setVisibility(0). The comments beside these calls are there mainly to translate the numbers: 0 is Toast.LENGTH_SHORT, 8 is View.GONE, 0 is View.VISIBLE.

That is the whole problem. The intent lives only in comments. The same 0 means two different things depending on whether it goes to a Toast or a View, and a reviewer has to check each comment against the call. Naming the constant at the call site makes the code explain itself. Because the constants have the same values as the literals, the change causes no behaviour change.

The fix is to pass Toast.LENGTH_SHORT and View.GONE / View.VISIBLE directly. I considered two other options: a local helper that shows a short toast, or a class-level constant for the duration. Both add a name that exists only in this file, when the platform already provides one. The rest of the app is being changed the same way. ActorsActivity, ActorActivity, StripeActivity and ToastService move to the same named constants, including at CustomToast.makeText call sites. Keeping this file consistent with them matters more than reducing repetition. I am also leaving the state-machine structure alone; it is not what makes these calls hard to read.

The comments need trimming rather than deleting. Once the constant is in the code, the part that translates the number is redundant. The parts that explain why stay: the banner takes no space until onAdLoaded makes it visible, so a failed load leaves no gap, and the VISIBLE call undoes the earlier GONE and only runs after a successful load. The onAdClicked note that every toast in this class uses the same duration is still true and worth keeping, reworded to say each one is short. The note that the builder toast reads builder, so builder must be fully built first, is unrelated to the constant and stays as is.

For imports, Toast is clearly already imported because makeText is called on it by name. I still need to check whether this file imports android.view.View. If it does not, View.GONE and View.VISIBLE will not compile until I add it. ToastService needs an android.widget.Toast import for the same reason once it refers to Toast.LENGTH_SHORT. I should also search the file for any other bare 0 or 8 passed to setVisibility or a toast, so none are missed. The scrambled state strings, the hashCode XOR switches and the case labels must not change; touching them would break the dispatch.

There is little new behaviour to test, since the constants equal the old literals. A useful check is that the screen still builds. Beyond that, an instrumentation or Robolectric test could confirm that the banner view is GONE right after creation and VISIBLE after onAdLoaded fires. It could also confirm that the listener toasts, such as "onAdLoaded" and "onAdHidden", appear with the short duration. A lint rule for magic constants in setVisibility and makeText would probably catch any regression better than a unit test.